The pictorial data model's type checks (whether an item is a new ad, an image, a performance ad, a light app, and similar) are now exposed as function calls instead of properties. Code still reading them as properties no longer builds. Every caller, including the ad stat reporter, should use the call form. Reporting and filtering behaviour for new ads must stay exactly as it is today.

In this reporter, four separate places build a stat model and, when `info.isNewAd` is true, set `firstad_is_recommend_ad_mix` from the server config key "slide_one_ad_mix_sort_switch", defaulting to 0. That condition reads `isNewAd` as a property. The check on the data classes is becoming a function, so each of the four branches has to call `info.isNewAd()`. The surrounding logic stays the same: `request_scene` and `_recommend_ad_mix` still come from `mixSortInfo`, and the config read and its default are unchanged.

I could keep a property-style alias on the data class so callers don't have to change. On the JVM, though, a Boolean property named `isNewAd` probably compiles to a getter with the same name and signature as the new function, so the two would clash. Migrating the callers is the cleaner option. The same pattern applies across the codebase: nullable uses like `info?.isNewAd() == true` keep their null-means-false meaning, and related checks such as `isImage`, `isPerformanceAd`, `isShowTime`, `isLightApp`, `isInformationCard`, `isOpStub` and `OptionConfig.isScreenAdaptive` move to call form too. I still need to look for callers elsewhere, including Java ones. A test should pin down that `firstad_is_recommend_ad_mix` is filled from the config only for new ads and is left untouched otherwise, in each reporting path.